Several tests reach into the replacement server's data the same way. Each one takes the store, looks up its private "obj" method by reflection, makes it accessible, and calls it with a part name such as "topics". The discussion-detail like test repeats this. Tests should be able to ask for one part of the server data directly, with no reflection boilerplate copied into each one.

In aTouchOnTheLikesPictureRaisesItsCountTheServerKeepsItAndASecondTouchIsTurnedAway, the test gets the store from HomeServiceActivityTest.serverData(). It looks up the declared method "obj" taking a String, calls setAccessible on it, invokes it with "topics", casts the result to JsonObject and takes its "discussions" array. HomeServiceActivityTest and TopicDetailActivityTest copy these same lines. I am adding a static serverData(String part) overload beside the existing serverData(). It does the reflection once and returns the JsonObject. Every caller then becomes one line.

The store reference in this test is still kept. Other places in the method probably use it, for example to synchronize on it, and that needs a look. So I only replace the reflection lines and leave that variable alone. The overload returns the live part, not a copy. Additions to the "discussions" array must still be what the server answers with. This test already checks that the server keeps the raised count, so it pins down that behaviour.